ClientHandler no longer builds against the current bridge and logging APIs. It imports the JSON params type from a package that no longer provides it, and it reads a toggle field that doesn't exist. Binding code also expects to reach the RecyclerView of the (ConstraintLayout, RecyclerView) binding through a property on the handler. The class needs to compile and behave as before.

Right now the file imports adsdk.JsonParams. The params type is now AdParams in ad.view.bridge. I'll import it with an alias back to JsonParams so the existing references in the class keep their name and don't all need rewriting. logEntry reads toggle.level, but Toggle exposes the level as value. I'll pass toggle.value to the logger and leave the message and enabled flag as they are. The related handler in the other file changes the same way, so a lookalike fix is probably needed in several places, and I still need to check that the remaining Toggle call sites agree.

For binding access, I'll add a read-only list property that returns target, matching what ModuleHandler gets. It is a plain getter, not a second field, so it can't fall out of sync with target. It is typed Any? because target is only a RecyclerView for the binding constructor. For type 19 it holds a ModelCache, and for other types built with the Int constructor it holds a StringBuilder. Tests should check that list is the same instance as target, and that logEntry forwards the toggle's value, the accumulated text and enabled.